The audio-upload callback for the novel editor is still built on the old HTTP response-handler API, with its old result types and method names. The rest of the editor is moving to the new callback API. This callback has to follow so the module compiles against one HTTP layer. The new presenter also has to be able to construct it from its own package. Upload behaviour must stay the same: cache the file, then notify the listener, and report failures.

UploadAudioHandler extends AmbJsonResponseHandler<NovelDetailBean.MediaInfo> and overrides three methods. In success it caches the uploaded File, read from the Ref's element, under mediaInfo.url, then calls listener.onAudioUploaded. In errNoFailed it reports a server error code through listener.onAudioUploadFailed. In failed it marks the HttpError handled, skips super, and also reports failure. The constructor is package-private. NovelEditPresenter lives in a separate presenter package and creates this handler in sendAudio, so the constructor has to become public.

Other callers are already moving to platform.http.callback.HttpCallback, with HttpError now coming from platform.http.error. I am switching the base class rather than wrapping the old handler, so only one HTTP stack stays in use. The mapping is success → onSuccess, errNoFailed with ErrNoFailedResult → onApiError with ApiError, and failed → onError. I am choosing onError rather than the onFailure the presenter overrides for loading. That keeps the split between API errors and transport errors this class already makes, and keeps the "don't call super, set handled" behaviour. I still need to check that HttpCallback really declares onApiError and onError with these signatures and visibilities, and that HttpError still has setHandled.

One edge case stays as it is: mediaInfo is @Nullable but gets dereferenced, and the result in onError is used without a null check. A test should check three things. A successful upload caches the file under the returned url before onAudioUploaded fires. An API error calls onAudioUploadFailed once. A transport error sets handled and calls onAudioUploadFailed exactly once.